The plist parse routine in GenericPListHandler opens an HTTP connection and a gzip stream for each call but never closes them or disconnects. Because caching is off and every call downloads the full body, repeated calls leak streams and sockets, and the leak is worse when parsing fails. Each call to parse should release its network and stream resources whether it succeeds or throws.

Right now parse declares the HttpURLConnection, the raw InputStream from getInputStream, and the GZIPInputStream (named steam) as locals inside the try block. Nothing ever calls close or disconnect on them. The existing finally-style block only wraps some other cleanup in a try/catch that prints "Exception in" plus the class name. So every call, including one where the gzip header check throws because the response isn't compressed, leaves the socket and streams for the garbage collector to deal with. To fix that I need these handles to be reachable from the cleanup code. I'll hoist the three declarations above the try, initialised to null, and assign them inside it.

In the cleanup I'll close steam if it exists, since closing the GZIPInputStream also closes the wrapped urlStream. Otherwise I'll close urlStream directly, which covers the case where the GZIPInputStream constructor threw. I'll catch an IOException from close in its own try/catch, using the same stderr message, so it can't mask the original exception or skip the disconnect. After that comes a null-guarded urlConnection.disconnect(). I'm not using try-with-resources because it would restructure the existing block and doesn't cleanly cover disconnect. A test should check that both an uncompressed response and a normal gzip response leave the stream closed and the connection disconnected.